Several Robolectric test classes each carry their own identical private copy of a helper that polls a condition while idling the main looper. The duplication makes the tests harder to maintain. They should share a single helper so that any tweak to the polling applies everywhere.

PlaceActivityTest has a private waitFor. It loops until the condition holds or 20000 ms have passed. Each iteration sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it idles the looper once more. RecoverPhotosTest, FavouriteActivityTest, ImagePreviewActivityTest and MediaActivityTest each hold the same body. I can't inline it into a base class, because these tests don't share a parent. A member function on the existing TestStorage object is the least intrusive option. The call sites stay `waitFor { ... }` unchanged once I import sas.gallery.TestStorage.waitFor.

The shared version has to keep exactly the same semantics. That means the 20-second cap, the 10 ms sleep, and the final idle even when the deadline passes, since some tests probably rely on that last idle to flush posted work. After the move, the Looper and shadowOf imports in each test may be unused and should be checked. No new test is needed. The existing suites exercising waitFor are what pin the behaviour.